When I download recordings or photos from the dashcam into the phone's local album, each copy gets the time of the download instead of the time it was recorded. The album then dates and orders everything by when I happened to save it. A saved file should carry the recorder's own time for that clip or photo, at least to the second.

Right now the download loop calls save(url, file) for each chosen FileBean. save streams the URL into a ".part" file and renames it onto the target, so a failed copy never leaves a half-written file in the album. Nothing sets the file's time, so the filesystem stamps it when the write happens. The album presumably dates entries by lastModified, which is why downloads show up as "now". Each FileBean already carries dateSequence, which looks like a yyyyMMddHHmmss timestamp from the recorder. I'll pass it into save and, once the copy succeeds, set lastModified on the part file before the rename. A rename keeps the timestamp, and this way the finished file appears in the album already dated.

I'll parse with SimpleDateFormat in Locale.US so device locale can't affect the digits. The pattern has no zone, so it probably reads as the phone's default zone; I'm assuming the recorder's clock matches that. If dateSequence doesn't parse, I'll skip setting the time rather than fail the download, and the copy keeps the current time. A null dateSequence would probably throw something other than ParseException, so that still needs checking. The return value of setLastModified goes unchecked, on purpose. The device-files test should assert that the copy's bytes match the source and that lastModified agrees to the second, since the format has no milliseconds.